The shared cache of constants in the generated form code is split into holders with misleading names. Field column types and the empty expression list sit under a generic definitions holder, and references to them are scattered and unclear. Pages should reference these constants through a holder named for what it actually contains, so the code reads accurately.

In this group class the empty action list is built from Cache.definitions.noExpressions. The two sub-fields also take their column types from Cache.definitions: formFieldF1 for the currency field and formFieldF24 for the bit button. These are column types and an empty expression array, not general definitions. So I am moving them to a ColumnTypes holder and renaming noExpressions to emptyExprs, which says what it is. The field names formFieldF1 and formFieldF24 stay the same. The field indices 428 and 430 and the comment about their offset from attrs 429 and 431 do not change. Only the reference path changes.

The same renames have to land in every page that uses them. The Msg call helpers codeI and threeStringTypes become valueI and stringTypes3, and carBenefitTexts.rate07 becomes PropertyMessages.rate07. I still need to sweep for any leftover Cache.definitions references. The build is the main check, because a missed reference fails to compile. A form-load test should confirm that both fields still bind to 428 and 430 and that the empty ActionList behaves as before.